The location stream and one-shot location code only works if the tasks and emitters it receives are particular implementation classes. It casts them to those classes and edits their listener queues and disposable slots by hand. If the Play Services Tasks API or RxJava hands back a different implementation, or those internals change, this breaks with cast errors or listeners that never run. The location code should depend only on the public contracts of Play Services Tasks, the Play Services API exception type and RxJava 2. Location updates, one-shot fixes, error reporting, retries and cancellation should behave as they do today.

Right now `subscribe` for the Observable casts the result of `requestLocationUpdates` to `TaskImpl`. It pushes a `CompleteListenerEntry` onto its `listenerQueue` and then calls `flushIfComplete()` by hand, because otherwise a task that already finished would never call the new listener. Errors go out by casting the emitter to `DateTimeWriter.Emitter`. Cancellation is wired with `DisposableHelper.set` and a `CancellableDisposable`. The Single path also casts the location task to `TaskImpl` and uses a separate `callbacks.DelegatingCallback` class to forward failures. Every one of these steps assumes a concrete class behind an interface. That is the fragility: any other `Task` or emitter implementation fails with a `ClassCastException`, and skipping the manual flush silently loses a completion.

The public APIs already cover all of this. `Task.addOnCompleteListener(executor, listener)` handles a task that is already complete, so the hand-written flush goes away. `addOnSuccessListener` and `addOnFailureListener` work on the `Task` interface. `ObservableEmitter.onError` and `setCancellable` replace the cast and the manual disposable setup. For the Single failure path, a method reference `emitter::onError` fits `OnFailureListener` directly, so I don't need a separate forwarding class. I'd rather do this than keep the casts behind `instanceof` guards. Guards would still leave the code tied to internals and would need a fallback path anyway.

The ordering around the try block has to stay. `LocationUpdatesCanceller` is still installed after the catch, so disposing always asks for the callback to be removed, even when registration threw. The request keeps the same priority, interval and displacement values. Listeners still run on `TaskExecutors.MAIN_THREAD`.

Related files need the same treatment. `LocationResultListener` drops its emitter cast and uses `ObservableEmitter` directly. `RetryPolicy` should test for `com.google.android.gms.common.api.ApiException` instead of the internal failure type, so retries still stop for API failures and `SecurityException` at the same count. `BiPredicate` comes from `io.reactivex.functions`. `LocationUpdatesCanceller` builds a `ListenerHolder.ListenerKey` it never uses beyond a null check, and hands removal to `removeLocationUpdates`, so that leftover can go. I should also check that `DelegatingCallback` from `app.promotion` accepts a `SingleEmitter` under the RxJava 2 types.

Tests should pin down four behaviours. A failed `requestLocationUpdates` task ends the stream with `onError`. A task that is already complete when the listener is attached still calls it. Disposing the Observable calls `removeLocationUpdates`, including when registration threw synchronously. A failing `getCurrentLocation` task delivers its exception to the Single's `onError`. A test that passes a plain mock `Task` rather than any concrete implementation would catch any remaining cast.